Robolectric tests that drive the calorie screens, such as logging a found food to a day's meal, can't see the end result. Those screens hand their saves to the check-in job service through work the app enqueues, and under Robolectric nothing ever runs that enqueued work. A test can click "log", but the food never reaches the stored check-in, so nothing can be asserted. The test host needs a way to run that pending work the way the system's scheduler would, wait until it finishes, and start each test with an empty queue.

Today JobHost starts a StandServer, points API at it, and binds CheckInsSyncService so tests can query check-ins. It also offers await, which idles the main looper until a condition holds. What it lacks is anything that runs the work the app enqueues for CheckinSyncServiceAPI. That work is probably enqueued through JobIntentService-style calls. Under Robolectric it never runs, so a test like aFoundFoodIsLoggedToTheDaysMeal has nothing to read back through CaloriesManager.readFoods.

I'll lean on a shadow, RecordedJobs, that records the enqueued intents. Tests opt into it with @Config(shadows = RecordedJobs.class). JobHost gets a static runJobs that takes the recorded intents and returns early if there are none. Otherwise it builds the service with Robolectric.buildService(...).create() and calls onHandleWork for each intent in order. That method is protected, so I reach it by reflection instead of widening its visibility for tests. The calls run on a separate thread, because the handler probably does network and RxJava work that posts back to the main looper. Calling it inline would deadlock that. Instead I reuse await, waiting until the worker is no longer alive, so the looper keeps turning meanwhile.

Setup also calls RecordedJobs.take() before the server starts. That drops anything a previous test left queued, so one test's jobs never leak into the next. The shadow class itself still has to be written. A reflection failure is rethrown on the worker thread, and it probably shows up only as a thread crash and not as a test failure, which I should keep in mind. The test has to pin down that after runJobs exactly one food, "Banana", sits under "lunch" in today's check-in.